The comments in PopularClickListener still call the list passed under "mylist" a "Video" list. The adapters actually carry ArrayList<VideoItem>, so the wording is wrong. The comments should name the real element type, so readers aren't sent looking for a type that isn't there.

PopularClickListener builds an intent for SingleVideoActivity. It puts adapter.videos into a Bundle under "mylist", sets FLAG_ACTIVITY_NEW_TASK, and passes the PopularItem fields as extras such as "video_id". Two comments describe adapter.videos as the "Video" list. Other adapters in the project hold that list as ArrayList<VideoItem>, so PopularAdapter.videos is probably the same type. The comments point at a type name that doesn't match the code.

This is a wording fix only. The class Javadoc and the inline comment above putParcelableArrayList should say VideoItem. Nothing in the code changes: the key, flags and extras stay the same. The same stale wording appears in PopularAdapter, Top10Adapter, Top10ClickListener and SingleDataAdapter, and those get the same fix. MostViewsAdapter is also moving from FavouriteVideo to the new MostViewedVideo, and its comments should follow. Because no behaviour changes, no test is needed. A compile check is enough.